In the customer visits screen, checking in a second time while the timer is already running leaves the old timer running next to the new one. Tapping check-in repeatedly therefore stacks up tickers. The static reference to the latest fragment also keeps pointing at a destroyed fragment, so later code can reach a dead screen and hold it in memory. Check-in should always leave one running timer, and the reference should hold only a live fragment.

Right now the check-in path saves the visit update time and then creates a new Handler and posts `runnable` at once. If an earlier Handler is still looping `runnable`, nothing cancels it. That Handler is dropped but its callbacks stay queued, and `onDestroy` only removes callbacks from whichever `handler` is current. Every extra check-in adds one more self-reposting timer that nothing can stop, and it keeps running after the fragment is gone. My fix is to call `removeCallbacks(runnable)` on the existing handler before replacing it. I could reuse the one Handler instead of creating a new one, but removing callbacks first is the smaller change and keeps the current flow. The null check covers the very first check-in.

The static `fragment` is set by newInstance and never cleared, so a destroyed instance stays reachable through it. In `onDestroy` I clear it, but only when it still points at `this`. If a newer instance was created before the old one is destroyed, the identity check keeps the new reference. I also want to adjust the comments: the static field comment and the paging comment, which should say later pages notify the adapter currently shown. A test should check in twice and confirm `runnable` is posted by only one active chain. It should also destroy an older fragment after a newer one exists and confirm `fragment` still points at the newer one.